The Robolectric test host used to drive the Android app end to end can press views, open menus and run scheduled work, but it cannot act like the system outside the app. It cannot deliver a broadcast such as a pushed message or BOOT_COMPLETED. It cannot see or fire the alarms the app sets, restart the phone, or inspect and tap the notifications the app posts. Because of this, push messages, daily reminders and their notifications have no tests. The host should be able to play the system's part in all of these, the way a user or Android would, so these flows can be covered.

The host already wraps the application (m_App), drains the scheduler and has a settle() step after each user action. What it has no handle on is the system side: the AlarmManager, the NotificationManager, and broadcasts that arrive from outside the app. The tests for pushed messages and for the Settings reminder have to do four things. They deliver a messaging intent to the receivers in the manifest. They check the alarm that gets set: trigger time and daily interval. They fire that alarm and read the notification it produces. They tap the notification and land on the right screen.

My plan is to give the host a small set of system-level verbs, each built on Robolectric's shadows and, when it acts on the app, ending with settle() so the test sees a quiet app. broadcast(intent) calls sendBroadcast on the application, so the receivers declared in the manifest get it on the main thread. alarms() returns ShadowAlarmManager's scheduled alarms. fireAlarm() fires the alarm from peekNextScheduledAlarm; the shadow keeps a repeating alarm set, as Android does. reboot() cancels every scheduled alarm, iterating over a copy of the list because cancelling changes it, and then broadcasts ACTION_BOOT_COMPLETED. That way the test checks that the app itself sets its alarm again. notification(id) reads from the shadow NotificationManager and returns null when nothing is posted. tapNotification(id) sends the contentIntent and, when FLAG_AUTO_CANCEL is set, cancels the notification, which is what the system would do. I would rather have the tests use these verbs than call shadowOf directly, so they read as user or system actions.

Firing a repeating alarm more than once has a catch. Alarm sets its PendingIntent with FLAG_ONE_SHOT. A one-shot intent is spent after it is sent once, which is wrong for an alarm that repeats every day, so I'll change that flag to 0. The edge cases to cover: a push that carries only the service's own keys (from, collapse_key) must post no notification. A tap has to open Login when the user is logged out and Home when logged in. tapNotification on a missing id would fail with a null pointer, which is acceptable inside a test.

The tests should pin these points down. Exactly one alarm at the chosen time with an interval of INTERVAL_DAY. A notification after fireAlarm. The alarm is back after reboot. It is gone when the reminder is switched off or set to before a timeslot. The notification's title matches the pushed message, and an auto-cancel notification is removed after a tap.